The rank screens load their avatars through Glide calls named `RequestOptions.A()` and `.n(...)`. Those names are not part of Glide's public API, so it is unclear what they do and they probably keep the code from building against the real library. The podium avatars and the "my rank" avatar in the top-rank fragment should show as circles, with the female or male default head drawn as a placeholder while loading. Readers should be able to tell what each call does, and the fragment should behave the same way as the list rows in RankAdapter and the couple-rank screens.

In the top-rank fragment, each of the three podium avatars and the current user's avatar is loaded with `Glide.with(ctx!!).load(...)`, followed by `.apply(RequestOptions.A())` and `.n(...)`. The argument to `.n(...)` is a drawable chosen by `isFemale`: `iyh_ic_head_female_default` or `iyh_ic_head_male_default`. That argument only makes sense as a placeholder, and the static options object applied to a round avatar is most likely the circle-crop transform. Neither `A` nor `n` exists on Glide's public `RequestOptions` or `RequestBuilder`, so the calls can't be read or compiled against the library as declared.

My plan is to name the real calls: `RequestOptions.circleCropTransform()` for the shape and `.placeholder(...)` for the default head. I keep the `isFemale` choice, the empty-string fallback when the avatar is empty, and the target views exactly as they are. I also keep the existing call order, `apply` and then `placeholder`. In Glide, the options applied to a builder merge with its own options, so the order should not change the result. I prefer the standard calls over a wrapper or a local helper because RankAdapter, CoupleRankAdapter and CoupleRankFragment need the same treatment. The same goes for `.A(...)` on the caller-info binder. A shared helper could come later, but for now every call site should read as plain Glide.

Other places use similar calls and need the same fix. CoupleRankFragment should move from `RoundedCornersTransform(50)` to Glide's own `RoundedCorners(50)`. MediaGridAdapter needs `asDrawable().load(...)` with `DiskCacheStrategy.NONE`. There are probably more call sites in the project that still need a look. A check should cover a few points. The build should compile. All four avatars should render as circles. While loading, and when the avatar string is empty, the placeholder should be the female head when `isFemale` is true and the male head otherwise.